When SubUserAnalysisVideosFragment's view is torn down while the fragment itself lives on (for example in a pager or on the back stack), it stays registered on EventBus. Its pending load can also still touch the dead views. A newly created view then tries to register a second time. The fragment should listen for events and keep a load running only while its view exists.

Today onViewCreated registers the fragment with EventBus.getDefault(), and the matching unregister runs in onDestroy, along with disposing loadDisposable. A fragment's view can be destroyed and created again without onDestroy running. When that happens, the second onViewCreated registers a subscriber that is already registered, which EventBus probably rejects with an exception. In between, event handlers and the load callback can reach views such as recyclerView that belong to a destroyed view. The register call sits in a view callback, so the matching teardown belongs in onDestroyView. I could move the register into onCreate instead, but then the handlers would still run while there is no view. Keeping the pair tied to the view is cleaner.

I need to check that nothing else still relies on the work done in onDestroy. The comments on both sides have to be updated to name onDestroyView. SubUserFavouriteFragment probably needs the same treatment. A test should recreate the view and confirm that registering again does not post a SubscriberExceptionEvent. It should also confirm that no load callback runs after onDestroyView.